The parcel creator for the int-and-byte-array type (bt0) reads its fields through calls like a4.b_2.x, p, k, r, b, w and j. Nobody can tell what these calls do without looking them up. Other creators in the project are being moved onto the Play services SafeParcelReader. This one should do the same, so every creator reads alike and its parsing is easy to check.

Today createFromParcel gets the end position from a4.b_2.x. It then loops while dataPosition is below that end, reading a header with p and its field id with k. Field 1 goes through r into an int, field 2 through b into a byte array, and any other id is skipped with w. Afterwards j checks the position against end, and the result is bt0(intValue, bytes). The logic is correct. The trouble is only that the helper names hide what each step does, and the sibling creators now call com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I map each helper to its SafeParcelReader counterpart the same way the other creators do: x to validateObjectHeader, p to readHeader, k to getFieldId, r to readInt, b to createByteArray, w to skipUnknownField, and j to ensureAtEnd.

I use the fully qualified name inline, as FhParcelCreator and ZsParcelCreator do, rather than adding an import, to match those siblings. The branch structure, the defaults of 0 and null, and the constructor argument order all stay the same. A test should write fields 1 and 2, plus an unknown field, and check that bt0 gets the same values. It should also check that missing fields keep their defaults and that a repeated id keeps the last value. Whether a4.b_2 still has other callers needs a look.